In the work-region city picker dialog, the confirm handler passes a bare -1 to setResult and depends on a comment to say it means "OK". The same kind of magic literal turns up in sibling screens. The code should name the intended constant directly so readers and reviewers can't misread the result code.

Today the confirm click in WorkRegionDialogActivity calls setResult(-1, …) with an Intent carrying the chosen city's area name under "city", then finishes. The only thing tying -1 to Activity.RESULT_OK is a comment. The value is right, but it's fragile to read and the comment can drift. Referencing Activity.RESULT_OK means the comment can drop that explanation. Android defines RESULT_OK as -1, so behaviour stays identical. The remaining comment still notes the "city" extra and that the handler throws if no city list has loaded yet. I'm leaving that edge case unchanged here, since this is a readability cleanup and not a behaviour fix.

This file needs an import of android.app.Activity. The same cleanup applies elsewhere: SignUploadTask should use RESULT_OK and Toast.LENGTH_SHORT, and the Kotlin screens should use Color.BLACK in place of raw ARGB literals. There's no behaviour to test beyond the fact that callers still receive RESULT_OK with the "city" extra.